The push-registration code is hard to read and maintain. Preference lookups go through oddly suffixed accessors like getString2, and background-task methods use an inappropriate, unprofessional parameter name. The wanted outcome is clean, conventional naming throughout the push module, with no change in behaviour.

In GcmRegisterTask, runRegistration and doInBackground take a varargs/array parameter named "hentai". It is never used beyond being passed along and cast to Void[]. The sender ID is read with PrefsStore.getString2(context, "sender_id"). The same pattern appears in GcmUnregisterTask, PushRegisterTask, PushNotifier and PushSettings. Those also use getBoolean2 and getInt2, plus a WakeLockReleaser2 class. I rename the parameter to "args" and switch every call to the unsuffixed PrefsStore accessors. Renaming only the parameter locally would leave the confusing "2" API in place, so I do the whole sweep together.

The risk is the accessors. I still need to check that PrefsStore's getString, getBoolean and getInt end up with the same semantics as the suffixed ones. That covers defaults, the empty-string return that lastMsgID.length() relies on, and the synchronized block on SSPush_GCM.class, which stays as is. Every caller has to move at once or the build breaks. A test should check that registration still reads sender_id and that stored preferences read back unchanged.